FrameBuffer builds its colour texture with its own copy of the setup that TextureManager also does for loaded textures: generate, bind, linear filtering, clamp to edge. The two copies can drift apart. Framebuffer textures should be created exactly like loaded ones, from one shared place.

When the target is GL_TEXTURE_2D, FrameBuffer generates a texture into ids[index] and binds it. It then sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE before allocating storage with glTexImage2D and attaching it. TextureManager's loader does the same generate, bind and parameter sequence inline before uploading a bitmap. I'll move that sequence in TextureManager into a package-private static helper that returns a freshly generated id, still bound to GL_TEXTURE_2D. The loader uses it before its bitmap upload, and FrameBuffer uses it before allocating empty storage.

The helper binds GL_TEXTURE_2D rather than the passed target, which is fine because this branch only runs for that target. It has to leave the texture bound, because both callers issue glTexImage2D right after. FrameBuffer still unbinds afterwards. A test with a recording GL should pin down the same call order and parameters as before for both loading and framebuffer creation.